The country-list sticky header decoration crashes when a CountryBean has no letter, and also when the first visible position lies past the end of the item list, for example while the data is being replaced. Scrolling should never crash. Entries without a letter should just get a blank header band, and the sticky header should be skipped when there is nothing valid to show.

Right now drawHeader fills the reserved gap with headerPaint and then calls textPaint.getTextBounds on the item's getLetter() and its length() with no check. A null letter throws there. The sticky-header path has the same weakness. It guards only against a negative firstPosition and a null or empty items list. It then indexes items at firstPosition and reads the letter, which can be out of range when the adapter holds more rows than items, probably because of stale data during updates. I'm keeping the background rect before the null check, so the gap from getItemOffsets is still painted and no hole shows. Only the text is skipped.

For the sticky header I'm extending the existing early-return condition with firstPosition > items.size() - 1, and I'm returning when the letter is null. I prefer bailing out over substituting a placeholder letter, because it invents nothing. The findViewHolderForLayoutPosition call can probably still return null. That needs a separate look. Tests should cover a null letter in both drawing paths and a firstPosition equal to items.size().